On the book charge screen, a fast server reply can show an empty WeChat or Alipay payment QR code. When the price and payment URL arrive before the screen's first layout pass, the image views still report zero width and height, so no usable code is drawn. The QR codes should appear at their proper size whenever the answer arrives, so users can always scan and pay.

Right now refreshWxCode and refreshZfbCode in BookChargeActivity size the bitmap from iv_wx_qrcode / iv_zfb_qrcode getWidth() and getHeight(). Before the first layout both return 0. The existing comment already warns about this, but nothing handles it, so a quick server answer builds a zero-sized QR bitmap. The same pattern exists in VipPriceCodeActivity, where the bitmap is twice the view's size, and it needs the same fix.

I could defer the work with a post() or a layout listener, but that means carrying the price and URL across callbacks. Falling back to the layout params' width and height is simpler: the views probably have fixed dimensions in XML, so Math.max of the measured size and the layout-param size gives the real size either way. One edge case remains. If a layout param is match_parent or wrap_content, its value is negative, so before layout the max is still 0. That needs checking in the layout files. A Robolectric test should deliver the order code straight away, before any layout, and assert that the ImageView holds a non-empty bitmap.